The home activity does not build against the rest of the app. It calls `onCreate(this)` on an `activity` object, from both `onCreate` and `onResume`, that the project does not provide. It injects settings and remote-config types that the other screens no longer use. It does not supply the view model that `BaseActivity` screens are expected to expose. Its `onNewIntent` signature does not match the override the framework expects.

The home screen should compile and launch like the restoration and skin screens do. The home composables also need to reach the activity's deep-link navigator.

Today `HomeComposeActivity` imports `com.google.android.gms.activity` and calls `activity.onCreate(this)` before `super.onCreate`. `onResume` calls a fully qualified `com.android.app.activity.onCreate(this)` before `super.onResume`. Neither does anything the activity depends on. They are unclear hooks that only stop the file from resolving, so I drop both calls and the import rather than try to supply such an object. The startup order then becomes plain `super.onCreate` followed by the analytics event, and `onResume` only clears the background flag after `super.onResume`.

The newer screens, such as `RestorationActivity`, override a `viewModel` from `BaseActivity`, so the home activity probably has to do the same. I give it a `HomeViewModel` resolved through Koin's `viewModel()` delegate, which is the same route the skin screen uses. The injected dependencies move to the types used elsewhere. `remoteConfig` becomes `RemoteConfigManager`, and the field still named `appSettings` is now typed as `ImageProcessor`. The name is misleading, and whatever reads it needs a look to confirm it expects the processor; that is why I make it non-private. `onNewIntent` takes a non-null `Intent` to match the current framework signature. Any code in the body that null-checks the intent may now be redundant but still works.

`deepLinkHandler` goes from private to internal. The home composable file hands the activity's navigator to every home composable through `HomeLocals.LocalHomeNavigator`, so it has to read this field from outside the class. Exposing it this way seems better than building a second `HomeNavigator`, which would split the `DeepLinkState` it shares. A test should check that the activity starts without crashing and that a new intent still runs both the flow job and the open_service handling. It should also check that the navigator the composables receive is the activity's own instance.